The location service has two defects that the tests do not catch. When GPS is off, the service tries to open the location settings screen. A service has no task of its own, so some platforms refuse that launch, and the "Gps disabled" notification is then skipped too. Also, destroying the service leaves its accelerometer listener registered. Both should be fixed and covered by tests.

Today LocationService calls startActivity with a plain Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It does this in two places: the provider-disabled path and the path that runs at sensor rate. A Service has no task, so platforms that check for FLAG_ACTIVITY_NEW_TASK reject the launch. The catch block then swallows the error, and showForegroundNotification("Gps disabled") never runs. The fix is to add FLAG_ACTIVITY_NEW_TASK at both call sites. In onDestroy the service calls sensorMan?.flush(this), which only flushes pending events and leaves the listener registered. It needs to be unregisterListener(this) before the field is nulled. The removeUpdates ordering stays as it is.

For the tests, assertSettingsOpened currently checks only the action. It should also check that FLAG_ACTIVITY_NEW_TASK is set on the started intent. Because both GPS-off paths go through this helper, they are pinned together. Robolectric does not enforce the flag itself, so the assertion has to be explicit. The destroy test should grab the service instance from the controller before destroying it, then assert that the shadow SensorManager has no listener for it, alongside the existing check that the location requests are empty. The test name should widen to cover the sensor listener as well.